The base list adapter doesn't work properly with grid and staggered layouts. Header, footer and load-more rows should span the full width. Instead the adapter sets unclear internal fields on the layout managers rather than going through their public API. The item-click listener interface also declares no callback, so screens can't implement it cleanly. Fixed rows should fill the whole row, and the ChenLian list should forward item taps through a proper listener contract.

Right now `BaseQuickAdapter` marks fixed view types as full span by assigning to a field `f` on `StaggeredGridLayoutManager.LayoutParams`. For grids it assigns an anonymous lookup to `gridLayoutManager.g` and returns `gridLayoutManager.b_3` as the span size. These names are unclear and are not the androidx API, so they probably don't compile against it or do nothing useful. I'll switch to `setFullSpan(true)`, `setSpanSizeLookup(...)` and `getSpanCount()`. The lookup keeps its logic: fixed types take the full span count and everything else takes 1.

`OnItemClickListener` is empty today. I'll give it `void a(BaseQuickAdapter adapter, View view, int position)`. That matches what `ItemSelectListener` already implements, so `ItemClickListener` can call the listener directly instead of casting it to `ItemSelectListener`. Both of those classes also need to move to the renamed adapter, holder, `onItemClickListener` and `getItem`.

A Robolectric test should check three things. First, a click on a freshly created holder reports `NO_POSITION`. Second, under a two-column `GridLayoutManager`, clicks reach the listener with the right position and the same adapter instance. Third, the load-more footer shows the view for each state and retries after a failure.